The fast-bow check no longer fits the reworked check base class and packet/player-data types. It still expects the old event, data and check-type classes, the old entry method name, and the old buffer, flag and exemption helpers, so it cannot be built alongside the other checks. Bring it onto the current API so that it runs with everything else and keeps its behaviour: it skips exempt players and flags bow shots fired faster than allowed once the buffer fills. Loading the class must also never fail, even when its message labels cannot be built.

FastBowA is still written against types that the rest of the check package has dropped. Its constructor takes a CheckData. It overrides check(Object[]) and casts the first argument to CheckEvent. It pulls the launch event through getPlayerData().getEvent(). It reads the player from a user field. It then calls getRatio, compares against limit, and uses debug, punish and isCheckEnabled with CheckType.FAST. The new AbstractCheck declares handle(Object[]) as its abstract method and keeps the player as a protected PlayerData named data. For buffering it offers increaseBuffer, decreaseBuffer and a maxBuffer of 3.0, flags through fail, and answers isExempt for an ExemptType array. FastBowA therefore neither compiles nor overrides anything. AutoClickerT is moving the same way, and I want the two to read alike.

The mapping follows the meaning of each call, not just the old names. getRatio was the call that grew the buffer and returned its new value, so it becomes increaseBuffer, and the comparison against limit becomes one against maxBuffer. debug is where a violation is reported, so it becomes fail, which in the new base counts the violation, records it on the PlayerData and logs the String info passed as the first argument. punish was where the buffer was relaxed, so it becomes decreaseBuffer, which takes 0.25 off and never goes below zero. isCheckEnabled with CheckType.FAST really asked whether the player is exempt, so it becomes isExempt with ExemptType.FAST. The variable still called bowCheckEnabled now holds that exemption result, and the branch that reads it keeps its old effect.

The launch event now comes from the Packet: I take getRawPacket() and call Vulcan_O() on it. ActionProcessor gets Bukkit events from packets the same way, by passing packet.getRawPacket().Vulcan_O() to handleEvent, so I am following the existing route and not adding another accessor. The method name is unclear, but it is what the rest of the code relies on. The isProjectileLaunch guard in front of it stays, so when active is true the cast to ProjectileLaunchEvent only happens on launch packets. Every user.getPlayer() call becomes data.getPlayer() and is otherwise unchanged. That covers the main-hand type test, the off-hand fallback behind Bows.isBowUsable, and the lore checks that return early.

The static initializer needs two small guards. The labels array has six slots and is filled only as the decoding loop produces entries, so any slot the loop never reaches stays null. The check later calls contains(labels[...]) on item types and lore and joins labels into the fail message, and a null passed to the item-type contains call would throw. I fill the array with empty strings first. The loop was also while (true) and took substrings by position. If the encoded source is empty, that throws during class initialization and the whole check class cannot load. Guarding the loop with length > 0 lets it simply not run in that case. I leave the label contents alone.

The other lines stay as they are: the 750 ms comparison, the seed-dependent branches, and the lastShot timestamp update at the end. The seed-xor arguments are still passed through, even though the new base probably ignores them. The CheckInfo annotation still needs a look so that fail can read its name and type. I also need to confirm that whatever registers checks builds FastBowA with a PlayerData and calls handle.

A test should load FastBowA and confirm its static block completes without an exception. It should also confirm that handle ignores non-launch packets. With the player marked FAST-exempt, a rapid pair of shots must not increase violations. Without the exemption, rapid shots must drive increaseBuffer past maxBuffer and produce a fail log that carries the arrow velocity and the interval. The buffer should also never go negative after repeated decreaseBuffer calls.